Several methods in NavigationEventListener use meaningless parameter and local names such as `i`, `j2` and `e`. A reader cannot tell what a value means without tracing where it is used. This makes the class hard to review and maintain, and the existing comments end up describing values whose names give no hint of what they hold. Give these parameters and locals descriptive names that say what they hold: the case id, the key code, the characteristic properties, the value being written, and the nav controller. Behaviour must stay exactly the same.

The class uses single-letter or numbered names in a few places. The constructor takes `int i` and stores it in `caseId`. `isDtmfKey(int i)` checks whether its argument is an ASCII digit, or 35 or 42. `newCharacteristicRequest` takes an `int i` that only goes into `characteristicRequest.properties`. `writeAlignedLong` copies `j` into `j2`, may lower the low six-bit field, and writes `j2` to the Parcel. In the GET_STARTED_CARD branch, the result of `ComposeUtils.findNavController` is held in `e`, and that `e` is used for the graph lookup and the final `e.e(R.id.action_global_to_connect, ...)` call. None of these names say anything. There is no bug here. The need is readability, since the comments next to these lines refer to concepts the names don't carry.

I plan a pure rename, with each name taken from where the value is used. The constructor parameter becomes `caseId`, so the assignment reads `this.caseId = caseId`. The DTMF parameter becomes `code`, because it is compared against character codes. The characteristic parameter becomes `properties`, matching the field it fills. The mutable copy in `writeAlignedLong` becomes `value`. I keep the parameter `j`, because the existing comment's worked example (82 written as 81, 69 unchanged) is phrased in terms of `j`, and renaming it would mean rewriting that comment too. The local `l` stays for the same reason: the comment talks about the "low field". The nav controller local becomes `navController`. I leave the type name `r48` and the member calls `.b` and `.e(...)` alone. What those members are is unclear to me, and renaming them would reach into other types, which is outside this scope.

I considered also renaming `j`, `l`, `f` and the `r48` type, but that widens the change. It would also touch comments or other classes, and I want this change to stay local and easy to check. Renaming a constructor or method parameter does not change any signature that callers see, so no other file needs edits. Java parameter names are not part of the call contract, unless something reflects on them, and that is probably not the case here.

The risks are shadowing and missed uses. In the constructor, the parameter `caseId` now shadows the field, so the assignment must keep `this.` on the left; otherwise the final field would never be assigned and the class would not compile. In `writeAlignedLong`, every read and write of the old `j2` has to move to `value`, including the masked expression `(value & -64) | (l - 1)` and the final `writeLong`. Otherwise a stale name either fails to compile or writes the wrong variable. In the nav branch, both the `.b` access and the `.e(...)` call have to switch to `navController`. The memory-fence comment in `newCharacteristicRequest` is unaffected, because the order of the stores does not change.

Tests only need to confirm that behaviour is unchanged. `isDtmfKey` should return true for 48 through 57, 35 and 42, and false for the neighbours 47, 58, 34 and 43. `writeAlignedLong` should write 81 for 82 and leave 69 as is, as the comment states, with 16 as the first value that gets lowered and 15 left alone. The constructor should store the given case id, and the characteristic request should carry the passed properties.